When the stored list of API servers holds exactly one entry, the app ignores it and keeps using the built-in default host. Someone who configures a single server expects the app to talk to that server. A one-entry list should set the current API host, and a one-entry push server list should do the same. A regression test should cover this.

Today, cycleCurrentServerToNextAvailableServer in ApiServerManager only acts when apiServers (or pushServers) has more than one entry. With a single entry it does nothing. The host therefore stays null, and getHost falls back to the built-in default, so the one server in the list is never used. The cycling logic already chooses the first entry when the current host is null or missing from the list. Relaxing the guard to "at least one entry" lets a one-entry list set its host, and with more entries the behaviour should not change. An empty list still leaves the host untouched, and the default stays in place. I want this for both branches, and the doc comment needs to describe the new rule.

The test in ApiTest waits for the server list and reads the current API host. It then stores a single entry for the same stub server under the other loopback name: 127.0.0.1 if the current host starts with localhost, otherwise localhost, plus the server's port and cert hash. This makes the expected host differ from whatever was already selected. It calls AppPreferences.setApiServers and ApiServerManager.loadServers(null), then asserts that getHost for ServerType.API returns exactly that entry. It needs the LinkedHashMap and AppPreferences imports.